JingCaiJiLuDialog clears its window background with a raw hex literal, 0x00000000. A reader has to decode that to see it means "fully transparent". The dialog should say so by name, with no change in how it looks, so the intent is clear at a glance.

In onCreateView, JingCaiJiLuDialog takes the window from getDialog(), which is available because onCreateDialog has already run. It sets a ColorDrawable built from 0x00000000 so that only the layout's own background shows, then returns super.onCreateView, since the content comes from the AlertDialog's view. The literal works, but 0x00000000 is easy to misread as black or to mistype with the wrong alpha. The platform already has a named value for it.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. It has the same value, so behaviour stays the same and the existing comment still fits. This matches the cleanup elsewhere: ScoreSearchAdapter replaces 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and CircularProgressBar replaces bare indices with R.styleable constants. Nothing else in this class needs to change. If there is a test, it only needs to confirm the dialog's window background is still fully transparent.